The dashboard user observer still pops back-stack entries through an older navigation helper. The rest of the app now uses the fragment's navigation controller directly. That leftover call keeps the observer tied to an API the refactor is retiring, and the pending-page flow after login or signup should keep working once it is gone.

Right now, when `getCommonViewModel().pageIndex` is non-zero, `DashBoardUserObserver` calls `getNavigation().goBack()` twice. After that, for a fixed set of action ids, it only resets the id and skips the greeting refresh. The ids are login, signup, connectDalnoLin-to-signup, book appointment and your cart. Other fragments in this refactor talk to the nav controller directly, such as `navController.navigateUp()` in `CitiesList` and `getNavController()` in `DoctorsFilterFragment`. The observer is one of the last callers of the older helper. I'm replacing each `goBack()` with `getNavController().popBackStack()`, which keeps the two-pop behaviour.

I'm choosing `popBackStack` over `navigateUp` because this code pops raw back-stack entries and doesn't navigate to a parent destination. I still need to confirm that `goBack()` was a plain pop. If it did extra work, such as guarding against an empty stack, that guard is lost. A test should check that exactly two entries are popped when `pageIndex` is non-zero and none when it is 0. It should also check that the listed ids still skip the greeting refresh.